The battery saver flow is unfinished: its screen is still a placeholder, and the scanning fragment that lists battery-hungry apps relies on an old logging helper, an old dp-conversion helper, and a scan-listener type kept in the saver UI package. The rest of the saver code is moving onto the project's shared logger, its dimension helper, and the memory model's scan listener. The scanning screen should build and behave as before on those shared pieces, so that the saver feature works end to end with one logger and one listener type.

The scanning fragment currently logs through LogHelper.Logger.log, converts the 60dp bottom padding for the grid's last row with DensityUtils.dpToPx, and imports AppScanListener from ui.saver.contract. SaverFragment is moving from utils.log.Logger.info to Logger.log in utils.logging. The scan presenter contract in ui.saver.contract takes a listener from data.memorymodel, and AppScanPresenterImpl passes that listener to MemoryManager.INSTANCE. If the fragment keeps the old contract-package listener, whatever it hands to startScan is the wrong type, so the fragment has to use the memory model's AppScanListener.

I could keep a saver-specific listener and adapt it to the memory model's type, but that adds a wrapper with no behaviour of its own. It also leaves two listener types for the same scan. Pointing the fragment at the memory model's listener directly is simpler, and it matches how the presenter already talks to MemoryManager. For logging and dimensions I use the shared Logger and DimenUtils rather than keeping LogHelper and DensityUtils alive for one caller. Whether those old helpers can be deleted afterwards still needs a look at their other callers.

Some checks before switching. DimenUtils.dpToPx must accept the same context and float arguments and give a value that adds cleanly to halfSpace * 2 for outRect.bottom. Logger.log must take a tag and a message like the old call, covering both the TAG calls in onEvent and the untagged-looking call in the selection callback. I also need to check that the listener methods the fragment implements match what the memory model's interface declares. If the names or signatures differ, the overrides need adjusting as well as the import. The decoded strings passed to the logger stay as they are.

A test should pin down the user-visible pieces that must not move. The last row of the four-column grid gets a bottom inset of twice the half spacing plus 60dp, and other rows get halfSpace. The saver button is enabled only when the selection count is greater than zero. After a ScanCompleteEvent, the non-system entries from BatteryUsageTracker end up sorted in the list.